When a player breaks a dungeon door by hand, the dungeon-door destroy procedure never runs. It fires only when the door is blown up by an explosion. Breaking the door by hand should trigger the same behaviour. The procedure should always receive the door's lower-half position, whichever half the player actually breaks, so its effects land consistently.

Right now DungeonDoorBlock only hooks the explosion path. m_7592_ calls super and then passes the exploded block's coordinates to DungeonDoorBlockDestroyedByPlayerProcedure.execute. Despite its name, that procedure has no link to a player breaking the block, so mining the door skips it entirely. I'll override Forge's onDestroyedByPlayer, call super first, keep its return value, run the procedure, and return that value. That way vanilla door removal, drops and the linked half still behave as they do today. I'm choosing this hook over something like a removal callback because it fires only for player-initiated destruction, which is what the procedure is meant for.

A door has two halves, and the player can break either one. I'll read the half property (BlockStateProperties.f_61401_) from the passed blockstate. If it's LOWER I use pos, otherwise pos.m_7495_(), the block below. The procedure then always gets the bottom block's coordinates. The explosion override still passes pos as-is, so it may hand over an upper-half position. Whether that matters depends on what the procedure does, and it still needs a look. I also need to check that the procedure tolerates the block already being gone when it runs, since super has removed it by then. A test should break the upper and lower halves separately and confirm the procedure runs once with the lower-half position each time.